When an image is sent from the image-sending screen, the documents it creates carry the time the screen was opened, not the time send was tapped. A user who lingers before sending gets a stale timestamp. The sending time should reflect the moment of sending.

Right now currentDateandTime is formatted once in onCreate with the "yyyy-MM-dd HH:mm:ss" pattern, and the comment there says every document created on this screen shares that value. calling_couch builds the documents when send is tapped, so any delay between opening the screen and sending goes straight into the recorded time. That is the cause of the wrong time.

The smallest fix is to stamp currentDateandTime again at the top of calling_couch, before any document is built. That way all documents from one send still share a single value, just a fresh one. I'd rather not format a new time at each use site, because the documents could then disagree. I'll keep the onCreate initialisation, since other code might read the field before sending, though that still needs a look. The comment in onCreate should be updated to describe the new behaviour. A test should open the screen, wait, then send, and check that the stored time is at or after the send moment and is the same across all documents created in that send.